When a user edits their profile (nickname, sex, head image, address), the cached user record has no way to take the new values. The profile screens therefore keep showing stale data after a save until the user logs in again. The province of the address is not kept at all. Profile edits should be stored locally and shown right away.

The User model only offers getters for mobile, nick_name, head_img, gender, city_name and area_name. It has no field for the province. After a profile edit succeeds on the server, the screens that show the profile read the locally cached User, so nothing can update that object in place. The province chosen in the address picker also has nowhere to go. I am adding setters for those six fields, plus a province_name field with a getter and setter. I keep the snake_case names so the JSON keys still map through Gson. I am leaving the other fields read-only; widening them has no use right now.

The edit screens probably need to call these setters and then re-store the user through FcUserManager. That still needs a look. A test should edit the sex through ModifySexActivity, check that the stored gender changes to 2, then pause and resume MyActivity and see "女". The nickname screen should refuse an empty nickname and save a new one. The address pickers should keep the province, city and area.